The SurveyCallbacks dispatcher no longer compiles against the calendar module. It still imports CalendarViewModel from its old package and writes to a `configuration` flow that the view model does not expose. Applying a new calendar configuration should update the view model's filter state and then reload the visible week range, as before.

Case 7 in SurveyCallbacks casts to CalendarViewModel and sets `configuration` to the new configuration. It then launches a RepositoryLoadJob for the visible week dates on the scope returned by W4_2.a. CalendarViewModel now lives in calendar4 and keeps its filter state in `filterState`, which is a @JvmField MutableStateFlow, so Java can call setValue on it directly. RepositoryLoadJob now only wraps CalendarRangeSuspend in withContext(Dispatchers.IO). I will launch CalendarRangeSuspend(true, this$05, visibleWeekDates, null) myself, passing the same first argument RepositoryLoadJob passes. For the scope I will use ViewModelKt.getViewModelScope, since the helper name W4_2 is unclear. This makes the launch no longer switch to IO inside the callback. I need to check whether CalendarRangeSuspend or S_2.a already handles dispatching.

The order has to stay the same: the filter state is set before the reload job starts, so the load sees the new configuration. A test should apply a configuration and assert two things: filterState holds the new value, and a range load runs for the given week pair.